The account manager's accessors have names that don't say what they return. The one that returns the stored phone number is called getAccount, and the binding checks for Facebook, Amazon and phone are named isVerified, isBound and hasAccountName. Callers in the bind and unbind screens are easy to misread and easy to miswire. The accessors should be named for the phone number and for each binding, and every caller should use those names.

In AccountManager, getAccount returns loginInfo.phone and hasAccountName checks that the phone is non-empty. isBound returns loginInfo.newRegister and drives the Amazon status, and isVerified returns loginInfo.needsBind and drives Facebook. BindOhtersActivity even needs a comment explaining which flag maps to which provider. I am renaming these to getPhone, isPhoneBound, isAmazonBound and isFacebookBound. That keeps the same locking and the same backing fields, so behaviour is unchanged. I am not renaming the underlying Account fields, which would spread much wider. The misleading field names newRegister and needsBind still deserve a look later.

In UnBindPhoneActivity, the unbind request sends the number under the "phone" key, and both setup paths prefill phoneInput with "+" plus the stored number. All three uses move to getPhone. BindActivity and BindOhtersActivity switch to the new names as well, and the comment in BindOhtersActivity becomes unnecessary. Every other caller of the old names in the project has to be updated too, or the build breaks. A test should pin down that getPhone and isPhoneBound reflect loginInfo.phone, and that isAmazonBound and isFacebookBound return the same flags as before.